The block dialog in ConnectViewModel, like other AnyLayer dialogs in the app, is set up through single-letter builder calls such as K, L, J, m, n, g and y. Nobody can tell what these do without digging. The dialog setup should read clearly, with the same behaviour as now.

In showBlockDialog the AnyLayer builder gets K(true), L(true), J with the dialog background colour, m with a lambda that calls g(), n with a click handler on tv_ok that also calls g(), and finally y(). From the pattern, K and L are probably the cancel-on-outside-touch and cancel-on-back-key flags, J sets the background colour resource, m is the outside-touch callback, n binds a click to a view id, g dismisses and y shows. I am mapping each call to the named AnyLayer method instead: cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorRes, outsideTouched, onClick, dismiss, show.

This keeps the call order and arguments, so the dialog should behave as before. That holds only if each named method really matches its letter, which I still need to confirm against the AnyLayer version the project depends on. MainFragment's stop-VPN dialog uses the same letters and gets the same mapping, so both dialogs stay consistent. A check should confirm the block dialog still opens over the dialog_background colour and closes on an outside tap, the back key and tv_ok.